When a rich text field contains images and none of them can be read, saving the form never sends the submission. The form should still be sent in that case, with no images, so the user's other answers are not lost.

In InteractionActivity, the rich text editor handling sets isRTEImageAvailable to true as soon as an editor has any images. That happens even when every image fails to load and nothing ends up in multipleRTEImagesUpload. The save path probably takes the "upload images first" branch whenever that flag is true. With an empty map, that branch likely has nothing to upload and never reaches the step that sends the form. I want the flag to mean that images actually reached the map, so I set it from multipleRTEImagesUpload.size() > 0. When every image fails, the flag stays false and the form goes straight to submission. I prefer this to adding an empty-map check inside the upload path, because the flag is the single decision point. The mixed case, where some images fail and some succeed, still goes through the upload path.

For the test, I open form 112 and set the notes RTEditText to text containing an img whose source is an unreadable picked file, "broken.jpg". Then I click btnSave and assert that the result message is "Submission s1 received".